The picture-edit activity has local names that say something other than what they hold. In every save path, the variable called `dcim` actually points at the public Pictures directory, not DCIM. The layout parameters for the preview view are called `rl`, as if they were RelativeLayout parameters, but they are LinearLayout parameters. Anyone tracing where an edited picture lands is misled, especially since `onPictureSaved` depends on that path matching the save location. The names should match what they hold, and nothing about saving or layout should change.

In the preview setup, the activity builds a `LinearLayout.LayoutParams` from `imageWidth` and `imageHeight`, sets its gravity to `Gravity.CENTER`, and applies it to `gpuImageView`. That object is named `rl`. Further down, the save logic branches on several conditions: no ad, the interstitial count via `Splash.counter` and `Splash.increment`, a Facebook-style `Splash.interstitialAd` being loaded or not, and a `Splash.ginterstitialAd` being loaded or not. Every branch repeats the same block. It dismisses `hud` if it is showing, fetches `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` into a final local named `dcim`, sets `str_folder` to "temp", sets `strfilename` to the current millis plus ".jpg", and sets `str_finalPath` to that directory joined with folder and file name. It then calls `gpuImageView.saveToPictures`.

Nothing here misbehaves. The trouble is that the names contradict the values. `dcim` names a directory the code never touches, and a reader checking the existing comment about the path needing to match Pictures/temp/<millis>.jpg has to notice that the variable name is wrong. `rl` reads as a RelativeLayout leftover, which invites someone to "fix" the type to the wrong class. I want `dcim` renamed to `pictures` and `rl` renamed to `layoutParams` so the code states what it does.

The repeated save block is an obvious candidate for a single helper that every branch calls, and that would remove the need to rename the same variable in many places. I am not doing that here. Extracting it changes the shape of the ad-branching logic, and it would need care around `this` being passed as the save listener from inside what may be ad callbacks. That refactor deserves its own review. A rename keeps the behaviour byte-for-byte identical and the review trivial. So I apply the same rename in each copy of the block, including the ones nested in the interstitial branches, and I make sure none is missed. A missed copy would still compile, because each `final File` is scoped to its own block. The inconsistency would just survive quietly.

On edge cases, the important property is that `str_finalPath` still equals the location `saveToPictures` writes to. That is Pictures/temp/<millis>.jpg, as the existing comment says, because `onPictureSaved` reads the file back from it. The rename leaves the expression intact apart from the variable name, so this holds. I should check that no field or other variable named `pictures` or `layoutParams` exists in the class. A local would shadow it silently. The locals are block-scoped and only read in the next few lines, so a clash is unlikely, but it still needs a look. The comment in the preview setup about the view getting the reduced size while the bitmap decodes at full size still describes the code accurately.

Nothing else should need to change. These are method-local names, so no other file refers to them, and layouts, resources and the `Splash` fields are untouched.

A test should pin down that saving through each branch still produces a `str_finalPath` under the public Pictures directory, in a "temp" subfolder, with a millis-based ".jpg" name. It should also check that the path `onPictureSaved` opens exists after the save. For the preview, it should assert that `gpuImageView` still gets `LinearLayout.LayoutParams` of `imageWidth` by `imageHeight` with centre gravity. Both assertions should pass before and after the rename unchanged.